On the add-post screen, typing a name into the tag-people search box starts a delayed search that runs once typing pauses. If the user leaves the screen before that delay is up, the pending search still fires against a screen that is already gone, and the app can crash in the background. Leaving the screen mid-search should drop the pending search quietly, with no crash. A regression test should cover this so the problem does not come back.

In AddPostImageFragment, the tag search is driven by a `timer` that waits for typing to pause before it searches. Nothing cancels that timer when the fragment goes away. So if someone types "Ravi" into `edt_search_player` and then the activity is paused, stopped and destroyed, the scheduled task still runs later on the timer's own thread. It probably touches the fragment's views, context or network callbacks after they are torn down. An exception on that thread goes to the default uncaught exception handler rather than the test's main thread, which is why a normal test stays green even though the app would die.

The fix I want is to override `onDestroy` in the fragment and call `timer.cancel()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` or `onStop` because I only want the pending search gone once the fragment is really finished, and cancelling there covers every way out. I still need to check whether the fragment replaces `timer` with a new instance on each keystroke. If it does, `onDestroy` should cancel whichever timer is current. Cancelling a timer that has already run or was already cancelled does nothing, so no guard is needed.

The test has to catch crashes on a thread other than the test thread. I'll sign in and build the activity through an `ActivityController`, take a photo, and switch `vpAddPost` to the first page. Then I'll open the tag dialog through `it_add_post` and type into the search box. Next I'll install a default uncaught exception handler that collects any throwables into a `CopyOnWriteArrayList`. With it in place I drive pause, stop and destroy, sleep long enough for the delay to pass, and restore the old handler in a finally block. Finally I assert the collected list equals an empty list, so any failure prints the actual exception.